PickTimeView builds its layout in code and passes raw integers, -1 and -2, as sizes for its root LinearLayout, its horizontal picker row and the two per-picker LayoutParams. Anyone reading initLayout has to remember which number means match-parent and which means wrap-content. This is the kind of bare framework number the project is replacing with named Android constants elsewhere. The wanted outcome is that every size in initLayout reads as its meaning, with the on-screen layout unchanged.

Right now initLayout creates a LayoutParams of (-1, -2) for the view itself and again for pickerLayout. The date picker gets UiUtil.dp2px(context, 135) by -2. The month/hour picker gets 65dp by -2, and the day/minute picker shares that same monthParam. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the row and container fill the width and wrap their height, and each picker has a fixed dp width and a wrapped height. Nothing is wrong at runtime. The problem is readability, and the risk that someone mistakes -2 for a real pixel size when they edit it.

I'll swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. These are compile-time constants with exactly those values, so the output does not change. The unqualified LayoutParams here is the one PickTimeView already uses for its LinearLayout-typed params, so referencing its constants needs no new import. I'll leave the dp values 135 and 65 as they are. They are real design sizes, not framework codes, and giving them names is a separate decision.

Nothing else in this method depends on the literals. The margins of 0, the gravity and orientation calls, and the shared monthParam all stay the same. The same kind of cleanup is going on elsewhere, for example visibility values and intent flags. There is little to test beyond a check that the pickers still lay out full-width, with wrapped height and the same fixed widths.